The Durian branch of `DeviceManager.connectDevice` still reaches the scale manager and its user model through getter and setter method calls. `ScaleDataManager2` and its scale manager probably now expose these as Kotlin properties. The connect path needs to keep working, with the same behaviour: push the user model first, and still connect when no scale manager exists.

Today, for `PeripheralDurian`, the code calls `ScaleDataManager2.instance.getScaleManager()`. It then calls `setUserModel` on the result, if there is one, with `BodyFatConverter.userInfoToPPUserModel(DeviceManager.userInfo)`. After that it calls `startScaleConnection(deviceModel, onScaleDataListener)`. The other part of this work probably turns those accessors into properties, so this call site has to use property syntax. I read `scaleManager` and assign `userModel` through the same safe call. I only swap the syntax. I don't reorder the steps or drop the null check, because the comment states the intended contract: the user model goes in before the connection starts, and a missing manager just skips that step.

The edge case is a null scale manager. The safe call must still skip the assignment, and `startScaleConnection` must still run. Other Kotlin callers of the old accessors probably need the same update, so I still need to look for them. A test should pin down two things. With a manager present, the user model is set before the connection starts. With no manager, the connection still starts.